When I have a file's detail screen open and another team member comments on that file, their comment never shows up. I have to leave the screen and reopen it. The same happens when they delete a comment: it stays on my screen. Comments made or removed elsewhere should appear on or disappear from the open file detail right away, the way they already do for polls, todos and posts.

Today FileDetailFragment only changes its comment rows through its own actions, for example deleting a comment through the presenter after a confirm dialog. Nothing reacts to socket traffic. The socket service model already posts per-type events when a comment is created on a poll, or deleted from a poll, todo or board message. It has no branch for ResMessages.FileMessage, so a file's open detail never hears about other members' comments. I'll have the socket layer post one event for files that carries the file id, the comment's message id, an added flag, the comment count and the message. The fragment subscribes to it on the main thread, ignores events for other files, and returns if the adapter isn't ready. One event with a flag keeps the single subscriber simple, instead of two parallel event classes.

On an add, the fragment inserts the message through adapter.addFileComment, but only if the event carries a message. On a delete, it marks the matching row "archived" through getItemByMessageId, probably because that is how deleted comments are already rendered. Then it calls refresh. A comment id with no matching row marks nothing, but refresh still runs. I still need to check that the fragment is registered on EventBus. The test should have Ann comment while Bob has the detail open and see her comment appear. Then she deletes it and it goes. The test also needs the socket connected, so the app must reach the foreground.